The information-list adapter no longer builds. Its helper imports still point at the old app.common package, and it calls names that the current code base no longer offers: getUser on the application, AppUtil, NetworkUtils.t and the adapter's r1. The consolidated utility package, the application's user accessor, the network helper and the adapter base class have all moved on. Bring the adapter in line so it compiles and shows the same rows as before.

Right now the adapter imports ActivityStack, AppUtil, CollectionUtils and BuildInfoUtils from app.common. It reads the account id through BesApplication.getInstance().getUser().dt.id, fills the version row with AppUtil.getVersionName(), fills the network row with NetworkUtils.t(), and refreshes data in updateList by calling r1(list). The other files in this migration point to helpers now living under app.util, with AppUtils (plural) as the app utility class. So I repoint the four imports to app.util and switch AppUtil to AppUtils. For the cryptic NetworkUtils.t(), getNetworkType() is the readable call, which fits a network-type row. The user accessor becomes getUserEntity(). Refreshing the list should go through the standard setList of BaseQuickAdapter.

I am not adding shims or aliases for the old names. Every caller is being moved together, and a shim would only keep the stale API around. The behaviour should stay the same: only an empty id hides the account-id block, the system-version row still reads "android " plus the OS version, and updateList still stores dataList before handing the list over. I still need to confirm two things. First, that getUserEntity() returns the same object with a dt field, because a null user or null dt would throw just as it does now. Second, that getNetworkType() returns something whose string form reads sensibly. A test should pin down that updateList replaces the shown items, and that the account-id, version and network rows show the expected text.